The view binding classes, PostManageBinding among them, implement an interface and call a child-view lookup helper from the unclearly named e3 package (a_2, b_2.a). They should use the standard AndroidX view binding types instead, so the bindings read clearly, match what other AndroidX code expects, and no longer depend on the unclear helpers.

PostManageBinding implements a_2 and finds editButton and postsRecyclerView through b_2.a(rootView, R.id.editButton) and b_2.a(rootView, R.id.postsRecyclerView). It casts each result and breaks out of the missingId block on null, so the failing ID can be reported. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding contract and b_2.a a findChildViewById-style lookup. AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding and call that method. I will not rename the e3 types, because that would keep a private copy of a library type.

Behaviour must stay the same. The method must return null when a view is missing, so the missingId break and the tracked id keep working. The same switch has to happen in every other binding that uses a_2 and b_2, such as SingleEventBinding and ReadOnlyTermBinding. After that, the e3 types need a check for any remaining callers. A test should bind the layout and get non-null views, then bind a root missing one ID and check that the thrown message names that ID.